Across the presenters, the success and error callbacks handed to Network.INSTANT calls have ad-hoc names: action1, action2, action11, action12, sub, throwableAction1, onNextAction1. Readers cannot tell at a glance which argument is which. I want one consistent naming so these call sites read uniformly. Behaviour must not change.

In MainPresenter.loadUserNotice, the Action1<UserNotice> that forwards to handleUserNotice is named onNextAction1. The error handler, built with HttpErrorHandler().createErrorHandler(null), is already called errorHandler. Both are passed to Network.INSTANT.getUserNotice. The other presenters use a mix of names for the same two roles, so the fix is a naming convention applied everywhere. I'm settling on onNext for the success callback, matching the RxJava vocabulary the Action1 types already imply. Where the error variable has a meaningless name I use onError.

Here I only rename onNextAction1 to onNext and update the one call that uses it. errorHandler already says what it is, and PushDynamicPresenter keeps error the same way, so I leave it. The rename is local and changes no types or behaviour. No new test is needed; a compile plus the existing presenter tests should confirm nothing moved. The sibling files and the ones still unchecked need the same pass.